The order detail model stores the customer's phone number under a field called "driver phone". The parser fills it from the customer-phone slot, and the dialog labels it and dials it as the customer. Anyone reading the model, the dialog, the history screen or the database code is misled about whose number it is. The field and its accessors should be named for the guest/customer so the code says what it holds.

In OrderDetail, index 3 of the parsed packet is commented 고객전화 (customer phone), but its value goes into driverPhone through setDriverPhone. The setter strips newlines. The text summary prints it as "전화:" only when nClass is 3. OrderInfoDialog reads getDriverPhone to fill tvGuestTel, to call "고객" from btnOrder1 and from the volume-up key, and for the tvGuestTel click. So every use treats this value as the guest's number, and only the name is wrong. Renaming it to guestPhone, with setGuestPhone and getGuestPhone, fixes that. The other choice is to keep the old accessors and add aliases, but that would leave two names for one value, so I'd rather do a clean rename.

Behaviour must stay the same. The setter still strips "\n". The nClass check still masks the number otherwise. OrderHistoryListActivity still reads cursor column 10, and DatabaseManager writes the value in the same position of its insert arguments. Callers in OrderInfoDialog, OrderHistoryListActivity and DatabaseManager have to move to the new accessors. I still need to search the rest of the project for stray references, probably including any persisted column names, which I'll leave as they are. A test should check that a parsed packet's slot 3 comes back from getGuestPhone with newlines removed.